When the coroutine running the QR authorization is cancelled, for example because the screen leaves, the cancellation is treated as an ordinary failure and sent to the failure path. That path keeps scanning on and may show an error. Cancellation should end the run quietly, and real errors should still reach onFailure.

QrAuthorizeRun wraps onAuthorizeQr(clean) in runCatching. That catches every Throwable, CancellationException included, so a cancelled scope falls into onFailure as if the server had rejected the QR code. The comment even says so. This breaks structured concurrency. The coroutine keeps going after its scope has been cancelled, and it can write to qrMessage and qrScanning state that belongs to a screen that is already gone. The other callers changed alongside this one follow the same rule: rethrow a caller's cancellation, and handle everything else, a timeout included, as before.

I keep runCatching and check the result. If the exception is a CancellationException, I rethrow it before onSuccess or onFailure runs. This is the smallest edit that keeps the success and failure branches exactly as they are. I also update the comment. A test should cancel the scope while onAuthorizeQr is suspended and check that onFailure never runs and qrScanning is left as it was. A second test should confirm that an ordinary exception still reaches onFailure with scanning kept on.